The cashier screen has no way to take a coupon or voucher number from a customer. It also gives no hint of what happens to a coupon during the sale. The promotion engine is gaining redemption and issuing of coupons and vouchers, but the receipt panel cannot use any of it. The cashier needs to type a coupon or voucher number and apply it to the current sale. They need to see whether it was accepted and what it is worth. After adding items they need to see any notes about coupons. When a cash receipt is saved, the status line should list any coupons or vouchers it issued, so the cashier can hand them over.

Today the receipt panel handles a fixed set of action commands: cash, price, discount, delete item, delete last item, cashier event and so on. None of them deal with coupons. acceptInput sells the item typed into keyInput and then shows only infoMessage in the status line. The cash branch saves the receipt through document.finishCash, opens a new document and reports the receipt id and the change. The document and engine are getting addCoupon, getIssuedCoupons and getCouponStatus. The panel is the place that has to expose them to the cashier.

For entry, I am adding a new action constant, COUPON, handled next to PRICE and DISCOUNT in the same dispatch. It reads the coupon number from keyInput, the same way the other actions take their argument. An empty field is turned away with an error status and a return, so nothing reaches the document. Otherwise I call document.addCoupon, clear the field and show the engine's coupon status. The error flag is set when addCoupon returns false. The engine's status text already explains the reason: unknown number, already redeemed, transaction value too low, and so on. So I don't build my own messages. The binding of the COUPON command to a key or button lives elsewhere and probably needs a look.

Redemption is recalculated on every change of items. For that reason acceptInput also shows the coupon status after each sale, joined after infoMessage. infoMessage can be null, so I guard it and trim the result. That way a lone status or an empty line does not show stray spaces.

For issued coupons, the order matters. getIssuedCoupons is filled by finishCash, but newDocument replaces document. So I build the issued text before calling newDocument and then add it to the saved message. A helper walks the list, casts each entry to IssuedCoupon, and writes the type, the code and the value formatted as "0.00". The list is untyped, so the cast is needed. When the list is empty the helper returns an empty string and the existing message stays as it is.

A test should check the following. A blank coupon entry is rejected and leaves the document untouched. A rejected number sets the error flag. After an accepted coupon, adding items updates the status. After a cash sale that issues a coupon, the status line names the type, the code and the amount. The value has to be read before the document is replaced, otherwise the issued list would belong to the new document.